The Quick menu's 新增客户 entry on the home screen needs to work as a search over all customers, not only the salesman's own. Typing a name should list any matching customer. When nothing matches, the screen should show the empty state and a 没有找到客户？去创建 link. Tapping that link should open account creation and tell it the request came from Quick. This is job C9 in jobs.md. It has to behave this way so salesmen can find an existing customer before they create a duplicate, and it needs a job test in the customers tab suite.

The customers tab job tests cover C1, C2, C3, C5, C7 and C8. They run in name order so that jobs which change records come after jobs which only read them. C9 is not exercised yet. Probably the Quick dialog's tv_add_custom either opens a narrower search or leads straight into creation. In either case it lacks the "search everything, then offer creation" flow. I need to look at how the search activity picks its data source and how it renders the no-result state, and wire the create link into AccountCreateActivity with a qua_from extra of "quick". That way the creation screen can tell where it was reached from.

For the test I follow the existing pattern. I log in, click ll_home_quick, idle, and click tv_add_custom in the dialog. Then I take the next activity and search through the shared helpers. A query of 百草堂 should surface 杭州百草堂药店 from the fixture data. That proves an existing customer is found. A nonsense query of 无此药房 should show both 暂无数据 and the creation link. That pins down that the empty state and the offer appear together.

Clicking the link must start AccountCreateActivity, and I assert the qua_from extra is "quick". A wrong origin would silently send the creation flow down another path. The job only reads data, yet its name, c9SearchAnyCustomer, sorts after the c8 job, which ends by checking that 杭州仁心诊所 is no longer in the list. The fixture customer it searches for must therefore survive the earlier jobs; I should confirm none of them deletes it. I also update the class doc comment to list C9.